In-app toasts now go through the shared notification queue, but the action dispatcher still sends them to the old message host. Two flows are affected. Confirming a router reboot should show the "reboot sent" success toast, and swiping a toast past the dismiss threshold should remove it. Both need to use the same queue the rest of the UI already uses, so toasts appear and dismiss consistently. Separately, several convenience constructors on the dispatcher may not be routing their arguments into the right slots. Each must keep its argument positions and kind code.

ActionRunnable is one class that dispatches on an integer kind and reads its four untyped slots by casting. For kind 1, it casts `second` to MessageHost. It closes the reboot dialog by setting the third-slot state to false, launches `rebootRouter()` in the view model scope, and right away shows `toast_reboot_sent` as MessageType.SUCCESS, before the reboot call finishes. The swipe handler casts `fourth` to MessageHost. If the offset is past 30% of the pointer scope width, it launches a coroutine that calls `dismiss()` and then resets the offset to 0. Callers now probably pass a NotificationQueue in these slots, since other dialogs already take one. That makes these casts wrong, so I switch both to NotificationQueue, use `post(message, ToastType.SUCCESS)` for the reboot toast, and use `clear()` for the swipe. Timing stays the same: the toast still fires before the reboot result, and the offset still resets only after the dismiss call returns, so the item does not jump back mid-dismiss.

The constructors need care. Several secondary constructors take MutableState or Function1 parameters in shuffled positions, then delegate with `this(first, second, third, fourth, kind)`. When every argument is statically a MutableState, that call can match another secondary constructor that takes (Any?, MutableState, MutableState, MutableState, Int). Kotlin picks the most specific overload, so it can land on that constructor instead of the primary. That reorders the slots again, or the constructor ends up delegating to itself. Upcasting the MutableState arguments to `Any?` leaves only the primary constructor as a match. This is probably what is needed in the 3 and 15 constructors and in the one taking (first, third, fourth, second, kind). I would rather cast than rename or reorder the constructors, because call sites across the project depend on these exact signatures.

Other files already moved to the `app.ui.common` imports, so I drop the `app.feedback` imports here. I should still check that nothing else constructs these kinds with a MessageHost.

Tests should pin down the following. Kind 1 sets the dialog state false and posts `toast_reboot_sent` with SUCCESS without waiting for the reboot. A swipe beyond 0.3 of the width clears the queue and then zeroes the offset. A swipe below the threshold takes the snap-back branch. Each ambiguous constructor should put its arguments into the primary slots in the intended order with kinds 3, 15, and the passed kind.